The Terms and Copyright rows in Settings open whatever the terms_url and copyright_url strings hold as the full address. That ignores the configured server, so the pages cannot follow the backend the app is pointed at. The pages should be served from that backend instead.

Right now SettingFragment's click handler passes mContext.getString(R.string.terms_url) and R.string.copyright_url straight to WebViewActivity.show. That means the full address is fixed in resources and never changes with the backend in use. I'll treat both strings as paths relative to ApiConfig.BASE_URL_EPG and prepend that base. Member.getAvatar is moving off a hardcoded host onto ApiConfig.BASE_IMAGE_URL the same way, so this keeps both places consistent. I prefer it to adding separate absolute URL resources per environment, because the base already exists in one spot.

This only works if terms_url and copyright_url become relative paths with no leading slash, and if BASE_URL_EPG ends in a slash. Both resources still need checking. The test should assert that the extra passed to WebViewActivity is the test server's base URL plus page/terms or page/copyright. It should also fetch each URL and check that the right heading comes back, so a bad join between base and path shows up.